The OTC test suite checks order state changes, but it never looks at what a user sees in the order history or in the OTC bills screen. Nothing guards the OTC order list that opens from the menu on the OTC screen, or the OTC bill list. I want tests showing that when a user has bought and then sold, the list holds both orders with the newest one first and labelled as a sell. I also want a test showing that the bills screen lists a transfer into the OTC account and a sell, with the sell shown as a negative USDT amount in the app's number format.

The existing tests in this class build the backend through `ExchangeState`: they create a KYC-passed account with `kycPassed`, place OTC trades, and check order fields such as `state`. None of them goes through the order list or the bills screen. A wrong sort order, a flipped buy/sell label, or a wrong sign or precision on a bill amount would therefore go unnoticed.

For the order list I drive the real UI path. I open `OtcActivity`, tap `iv_right`, and then tap the `linearLayout2` entry inside the popup. I get that popup through Robolectric's `getLatestPopupWindow`. The tap lands in a `FragmentContainerActivity`, which I pick up with `next`. The recycler loads asynchronously, so I wait until its `BaseQuickAdapter` holds exactly two items. I seed a buy of 20 and then a sell of 30, so the first row should read `otc_order_sell`. That pins down both the newest-first ordering and the label mapping. I compare against the string resource rather than a literal, so a translation change won't break the test.

For bills I open `OTCBillActivity` directly. I seed a transfer from the asset account to the otc account and one sell. I wait for two entries, then check that the first row's `tv_count` reads "-30.0000 USDT". That fixes the sign, the four-decimal formatting and the currency suffix in one check. It also assumes the sell sorts before the transfer, which is probably newest-first as well.

In the order-list test I credit 100 USDT to the otc account first, so the sell is funded. Each test registers a distinct email to avoid clashing with other tests. I probably need to confirm that `ExchangeState` supports `transfer` and `sellOtc` with these signatures.